When an existing address is opened for editing, the "default address" switch always shows as on, even if that address is not the default. On save, the shown state and the value sent can disagree. Separately, after the country changes, the province picker can still offer the old country's provinces until the new list arrives. The form should show each address's real state and never offer stale provinces.

In the setup, `mAddressDefault.setOn(true)` runs no matter what. `isDefault` is only updated from the switch's listener. So when `mCONSIGNEE` holds an existing address, the switch shows on even if `mCONSIGNEE.is_default` is false. Whether `isDefault` then matches the switch depends on whether `setOn` fires the listener, which still needs a look. I'll compute one value: true for a new address (`mCONSIGNEE == null`), otherwise `is_default`. I'll assign it to `isDefault` myself and then pass it to `setOn`, so the field and the switch agree either way.

When the country changes, the code clears `mProvince` and `mProvinceRegion`, then asks `mRegionListModel.second` for the new provinces, and the response rebuilds `provicePickerView`. Until then the old picker stays in place. A tap on province in that window would show the previous country's list. I'll also null `provicePickerView` there. The province touch handler probably needs checking so it copes with a null picker rather than crashing.

Tests should check three things. Editing a non-default address shows the switch off and saves it as non-default. A new address starts on. No province list opens between a country change and the response.